The dashboard list screens each build their server request with a different set of helper classes. They import them from different packages (utils, a, common) and call differently named methods for the same job: getAppInfo or getAppDetails, getBaseUrl or getServerUrl, post or makeHttpRequest. The Carnatic category list is one of the odd ones out. Every list screen should build the app/user detail fields, resolve the "OTC" base URL and send the POST through one shared set of helpers with one naming scheme. Fixing a bug or changing behaviour in request handling then takes one place instead of several slightly different copies.

In the Carnatic category list, the background load builds its name/value pairs: startIndex, authorId, then appDetails and userDetails from an AppDetails instance via getAppInfo and getUserInfo. It resolves the base URL with ServerConfig.getBaseUrl("OTC"), appends /apps/api/get_carnatic_songs.php, and posts through HttpRequestHelper.post. The sibling screens do the same work with other names: getAppDetails/getUserDetails, getServerUrl, makeHttpRequest, and some import from com.dranevia.a or com.dranevia.common. Nothing is wrong with this screen's request itself. The need is that there is no single API to maintain.

The other list screens are being moved onto UserInfoProvider, UrlProvider and HttpRequester in com.dranevia.utils. I'll use the same calls here: getAppInfoJson, getUserInfoJson, resolveUrl("OTC") and executeRequest(url, "POST", pairs). I could keep this file's names and rename the others to match, but the names are already split, and the shared helpers are what the rest of the set uses. I keep the local variable names appDetails, httpReq and serverConfig so the edit stays small. The parameter keys, endpoint path and "POST" method stay as they are, so the server should see the same request, as long as the new methods produce the same JSON and URL as the old ones. That equivalence still needs a look in the utils classes.

Downstream, the existing comments still apply, and executeRequest has to keep them true. A null response must still skip parsing so both lists stay empty and onPostExecute reports failure. getString and getJSONObject still throw on a missing key, which stops parsing but keeps items already added. A test should check that the request carries the same four keys to the same endpoint. It should also check that a null return from executeRequest still ends in the failure path. The import lines for AppIdProvider and TextConverter stay untouched.